After a course PDF is downloaded and cached, the encrypted copy should be the only copy left on external storage; the plain "603.pdf" beside it should be gone. The course detail test should fail if that clear copy is left behind.

Right now the download test in CourseDetailActivityTest waits only until "encrypt-603.pdf" exists under PDFOpenHelper.PDF_SAVE_PATH and row 603 shows "缓存完成". It then clicks the item and expects a read intent. ConcealUtil documents that encryptFile writes the "encrypt-" file beside the original and deletes the clear file. The test never checks that deletion. Encryption also no longer derives its key from the package name. It now uses a random key made on first use and kept in "conceal.pref". So this download-then-open path runs through key creation, which makes it a good place to pin the whole encrypt step down.

I will build the clear file from the cipher's parent folder with the name "603.pdf", the same name without the prefix. Then I will extend the existing waitUntil so it also requires that this file is absent. That way the item click only happens once encryption has fully finished, not merely once the cipher file appears. decryptFile writes its clear copy into the private "conceal" cache, not next to the cipher, so this check should only catch a leftover from encryption. If the clear file is never deleted, the wait probably times out and the test fails. That failure is the behaviour I want.